The random-integer helper in CommonUtils is being renamed from `randomRange` to `randomInt`. This enemy class still calls the old name, so it stops compiling once the helper is renamed. It needs to move to the new name in every roll it makes. The behaviour must stay the same:
- the idle animation choice
- the status-effect switch
- the 30% spore-attack chance

This enemy uses CommonUtils.randomRange in four places:
- two rolls over 0 and 10, compared with >= 6, that pick between idle frame sets for the spore and normal stages;
- a switch on a 0 to 4 roll that picks the status type, where anything outside 0 to 3 falls to plague;
- a 0 to 1000 roll below 300 that, together with target.hasInventoryStatus(statusType), sets NO_BLOCK.

The helper is becoming randomInt. Many other callers in the project (events, props, stage callbacks, other enemies) move to it at the same time, so this file has to follow. I'm only swapping the call name and keeping each argument and comparison as it is. I don't want to rework any thresholds here.

The main risk is the bounds. The comments here assume the upper end can come up ("goes through 0 to 4"), and other callers say the same. So I still need to check that randomInt treats both ends the same way randomRange did. If it doesn't, the switch and the probability cutoffs shift quietly.

A test should pin that inclusivity: across many draws, randomInt(0, 4) should return both 0 and 4 and nothing outside that range.